The app's event bus is only reachable through the opaque type hd.c_2 and cryptic calls such as b(), e, h, j and l. That makes publish/subscribe code across fragments, listeners and view models hard to read and maintain. Code should use the standard greenrobot EventBus API directly and keep the same behaviour.

The factory currently holds an hd.c_2 field and fills it in its constructor through hd.c_2.b(). Other call sites show what the cryptic methods do. b() returns the shared instance, e posts an event, h posts a sticky event, j(this, true) registers sticky, and l unregisters. That matches the greenrobot EventBus surface: getDefault, post, postSticky, registerSticky and unregister. I switch the field and the local variable to de.greenrobot.event.EventBus, and I fetch the bus with EventBus.getDefault(). The null check on "eventBus" and the one-bus-per-factory comment stay as they are.

A wrapper or alias would keep the odd name around, so I'm not using one. The type has to match everywhere the bus is passed along. That means the LoginViewModel constructor, the LoginViewModel2 field, the UserStatusUpdater arguments in ViewActionSupplier, and every fragment or listener that registers or posts. UserStatusUpdater's parameter type probably needs the same change, and that still needs a look. A test should confirm that the factory's eventBus is the same object as EventBus.getDefault(). It should also check that a sticky registration still receives a previously posted sticky event.